The app's home screen, shown after the splash, has one button per experiment's entry activity: Lens, Connect and Follow Your Nose, plus Settings. The Personal Shopper experiment cannot be reached from it. Testers need direct entry points to Personal Shopper's onboarding flow, its anonymous login, and its main home screen, so each can be opened and checked on its own.

Right now HomeFragment wires each experiment through the open helper. The helper takes the view, a button id and an activity class. Settings is the exception: it goes through NavHostFragment navigation to the settings fragment. There is nothing for Personal Shopper, so its screens only open if something else starts them. The simplest fix is to follow the existing pattern and add three open calls. They point at OnboardingActivity, at AnonLoginActivity (the start of the real flow), and at the personal shopper HomeActivity in the main.ui package. I'll import those three classes from the lushlabs personal_shopper packages.

The layout needs three matching buttons: buttonHomePersonalShopperOnboarding, buttonHomePersonalShopper and buttonHomePersonalShopperHome. Each of these activities also has to be declared in the manifest, which I still need to check. Opening HomeActivity directly skips login, so it may show empty data when no user is signed in. FirebaseUtil.getCCInfo, for example, leaves its LiveData empty without a user. That is fine for a tester's shortcut. A test should tap each new button and assert that the intended activity starts.